The member follow-up report activity for different task types, and a number of sibling activities, import their class-marker and event-subscription annotations from short, inconsistent packages such as `annotation`, `annotations`, `eventbus` and `if_`. These should resolve to the project's real base-library annotations and to greenrobot EventBus, so the activities build and register correctly.

Right now the activity imports `annotation.BindEventBus`, `annotation.Keep` and `eventbus.Subscribe`, and it is marked with `@Keep` as well as `@BindEventBus` and the ARouter `@Route`. The sibling files show that nobody agrees on where these annotations live. The package is `annotation` in some files and `annotations` in others, `marker.RegisterEventBus` appears in one, and the subscribe annotation is spelled `if_.l_2` in several. I can't tell where those package names come from. What matters is that the base library exposes `com.bratezo.lib_base.annotation.BindEventBus` and `BindARouter`, and that subscribers need the real `org.greenrobot.eventbus.Subscribe`. If the imports don't point there, the base activity's EventBus registration, and probably the ARouter handling too, won't see these classes.

I'm pointing every import at those canonical names and replacing `@Keep` with `@BindARouter` throughout. In this activity that means keeping `@BindEventBus` and `@Route` as they are. I'm not adding aliases for the old packages, because that would leave the inconsistency in place. The same swap is needed in each sibling activity. Some of them also need the adapter type `i_2` changed to `BaseQuickAdapter`, and `@RegisterEventBus` or `@OnEvent` changed to `@BindEventBus` and `@Subscribe`. Whatever processes these annotations in the base library still needs a look. A test should open this activity through its route, post an `EventBean`, and check that the subscribed handler runs.